The base web activity that hosts the mall page does not compile against the readable APIs of the libraries we depend on: its calls go through short, unclear names. It also looks for the page address as an intent extra, while the home screen keeps its defaults, including "webUrl", as shared Koin properties. As a result the configured or previously stored URL is not what gets loaded.

The activity should load the URL kept under "webUrl" in Koin properties. Status bar setup, keyboard handling, back handling and the version report on pause should behave as they do today. This has to be testable under Robolectric.

Today `BaseWebActivity` does several things through names whose meaning is unclear. It sets up the status bar with `com.blankj.utilcode.util.e_2.g/i/a` and applies a keyboard fix through `o.c(this)`. It reads the app version with `d_2.c()`. It builds its lazies with `j.b(...)` over classes extending `m` and implementing `kotlin.f0.c.a`. It checks parameters with `l.e`/`l.d`, compares with `l.a` and matches patterns with `kotlin.l0.j(...).b(url)`. The page address comes from `IntentExtras.of(this).get("webUrl")`. The home activity is moving its defaults into Koin properties: it writes "webUrl" and "oldApiUrl" with `setProperty` only when they are absent, and it does this before `super.onCreate`. The extra lookup therefore no longer matches where the value lives.

The core fix is to read the URL from the same place it is written. I'll use `KoinJavaComponent.getKoin().getProperty("webUrl")`, since this is plain Java and cannot use the Kotlin extension `getKoin()` that the home activity uses. I'll keep the existing null fallback to "" so loading never gets a null string. Because the home activity seeds the property before `super.onCreate`, the value is already present when `initWebView` runs from `onCreate`. Keeping the intent extra as a fallback would leave two sources of truth, and the home activity never puts the URL in its intent anyway.

The rest is mapping each call to the documented API with the same meaning. Those are `BarUtils.setStatusBarColor(this, -0x1000000)`, `setStatusBarLightMode(this, false)` and `addMarginTopEqualStatusBarHeight` on the container. The keyboard fix becomes `KeyboardUtils.fixAndroidBug5497`, and the version becomes `AppUtils.getAppVersionName()`. The lazies become `LazyKt.lazy` over `Lambda`/`Function0` subclasses whose body moves to `invoke()`. The list becomes `CollectionsKt.listOf(".*login.*")`. Checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the whitelist uses `new Regex(p).matches(url)`. The dangling `Unit unit = Unit.INSTANCE;` becomes harmless once it points at the real type. The `com.just.agentweb` calls stay as they are.

Some edge cases need care. `matches` is a full-string match. With ".*login.*" a full match and a substring search agree, but any future pattern without wildcards would behave more strictly, and I want to keep that in mind. A null URL gives a null whitelist result, and since only an explicit FALSE allows in-page back, null still goes to the exit handler. The exit dialog is still built lazily with a 1500 ms window and the `string_common_exit_ensure` text. `getString` and `getLayoutInflater` still run only on first use, not during field initialisation. The binding is still inflated once, before `initStatusBar` and `initWebView` read `webContainer`.

Other code moves with this. `JsInterface` gets the same readable-API treatment and uses `Dispatchers.IO` for pay and share. Its device-info JSON should quote its string fields. The home activity switches to Koin properties and its new base class. I should also check that nothing else still puts "webUrl" into an intent expecting this activity to read it.

Tests should pin down several behaviours. On launch the WebView loads `string_url_web`. A "webUrl" set beforehand in Koin is kept and loaded. Both the "android" and "revisionInterface" JavaScript objects are registered, and the status bar colour is 0xFF000000. Back steps inside the page when history allows it. A login URL instead shows the exit toast, does not finish on another press after the window expires and finishes on a press inside the next window. Pausing sends `checkVersionJs` with the installed versionName and `"type":"1"`, and the WebView sees resume, pause and destroy in step with the activity.